Tapping a finished match in the list opens the scoreboard but labels it as an "upcoming" match. The screen then treats a completed game as one that has not started. A finished match should open as "completed", the way the other entry points to the full scoreboard do.

FinishedMatchClickListener starts ScoreBoardActivity with matchId, seriesId, gameName, gameTitle, countdown and a hardcoded type of "upcoming". A comment even admits it sends "upcoming" though the listener serves finished matches. Nothing here looks at the match to choose the type. The scoreboard probably uses that extra to decide what to load or show, so a finished game reaches it mislabelled. Since this listener only ever handles finished matches, the fix is a constant "completed". I could copy the status check used for the live listeners instead, but that check only yields "upcoming" or "live", so it would still get finished matches wrong.

For consistency, MatchDetailClickListener's FINISHED branch should send "completed" too. LiveMatchClickListener2 should work out "live" or "upcoming" from status and statusText rather than hardcoding "upcoming". I should check how ScoreBoardActivity reads type. A test should assert that tapping a finished match starts ScoreBoardActivity with type "completed" and the other extras unchanged.